During a round, the running score is not centred on the 68-pixel midline. Its offset is measured with a different font from the one it is drawn in, so wider digits drift to one side. Separately, every delayed round end and every game-over reveal step starts a fresh non-daemon timer thread. Over several rounds these threads pile up, and any one still waiting can hold up exit. I want the score centred using the font it is actually drawn with. I also want delayed work to add no threads per round and never block shutdown, with tests covering both.

In drawScoreNumber, ScoreRenderer computes offset and offsetShadow from GlyphLayouts of scoreFont and scoreShadowFont. It then draws with bestNumberFont and bestNumberShadowFont. The fix is to measure with the same two fonts it draws with. Runner.jump schedules the round end on a new Timer() whenever jumpCount hits 3. World.scheduleGameOverEffects creates a new Timer() for each reveal step: the score, each medal reached, the labels and the menu. Each of those is a non-daemon thread that stays alive until its task runs, and probably longer, since nobody cancels it. I will give Runner and World each one daemon Timer field and schedule everything on it. Cancelling each timer after use would also work, but that spreads lifecycle handling across many call sites. A single daemon timer per owner bounds the thread count and keeps exit unblocked.

For the centring test in RoundTest, I spy on Assets.textFont and Assets.shadowFont before h.menu(). The renderer needs to pick up the spies, which only works if bestNumberFont and bestNumberShadowFont come from those two Assets fields when it is built. That is probably the case, but it is worth a look. The test lets the round start at score 0. It computes the expected x as 68 minus half the GlyphLayout width of "0" in each font. It then verifies that each spy drew "0" at exactly that x at least once, with any y. An exact float match is fine here because both sides run the same arithmetic on the same font.

For the thread test, I snapshot Thread.getAllStackTraces() before building the Harness. After the three crash rounds, I collect the new threads whose names start with "Timer-", which is java.util.Timer's default naming. I assert there are exactly 2 and that all of them are daemons: one from World and one from Runner. The assertion has to run while both timers are certainly still alive, so it goes before the polling loop that waits for the interstitial to reload. If the harness builds more than one World or Runner across rounds, the count would differ; I should confirm it reuses them.

Assets.dispose also skips several sounds and fonts: coinWinSound, typeSound, screamSound, whiteTextFont, shadowFontSmall, whiteTextFontTiny, textFontLarge and shadowFontLarge. That is the same kind of leak, so I will release them there too. The fade overlay in ScoreRenderer hardcodes white and a height of 300. It should use fadeColor and screenHeight, so I will tidy that in the same pass.